The login screen always picks its login flow from the single app-wide login type constant. This makes it impossible to open the same screen for a different provider type, such as the standard API flow or the OneStream API flow, in one build. We want the screen that launches the login activity to be able to say which login type to use, through a "login_type" intent extra. When no extra is given, the screen should behave exactly as it does today. This matters so that one app can offer more than one kind of provider login.

Today every branch that chooses between login paths in this activity reads AppConst.LOGIN_TYPE directly. This happens in the click flow and the auto-login flow that call validateLogin, and in the multi-DNS path that calls validateLoginMultiDns or validateAndGetAuthTokenOneStream. It also happens in the two success handlers that decide whether to keep the password from result.userLoginInfo. All of these compare against AppConst.TYPE_API or AppConst.TYPE_ONESTREAM_API, so the type is fixed per build, and a caller has no way to steer it.

I want one source of truth inside the activity. A private property read from intent?.getStringExtra("login_type") that falls back to AppConst.LOGIN_TYPE keeps the default behaviour unchanged, and it lets a launching screen override the type. I make it a getter instead of a value captured at construction, because the intent isn't available when fields are initialised. A getter also reflects setIntent if onNewIntent is ever used. The cost is a string lookup per call, which is trivial. The other option would be to write into AppConst.LOGIN_TYPE at runtime, if it is even mutable. That would leak global state into other screens and later sessions, so a per-activity read is cleaner.

Then I replace each comparison against AppConst.LOGIN_TYPE in this file with the new property. The password-retention checks in the success handlers matter most. If they kept reading the constant while the request path used the intent value, a login sent through the API flow could drop the password, or the reverse. Everything in this file has to agree.

There are edge cases. With a null intent or a missing extra, the fallback applies. An unrecognised string matches neither type, so the code falls into the else paths. That mirrors what happens today if the constant held such a value. The MULTIUSER_ACTIVE and MULTIDNS_ACTIVE branches are still driven by constants, and I leave them alone. Other screens and presenters probably read AppConst.LOGIN_TYPE too, for example after login when loading content or on relaunch. Those will need a look, and the chosen type may need to be persisted. The callers that open this activity also need updating to pass the extra.

A test should start the activity with no extra and confirm the constant's flow runs. It should start it with "login_type" set to each of the two types and check that the presenter gets the matching validate call. It should also check that the password is kept from the response only when the type is TYPE_API.